Across the app, view lookups still wrap `findViewById` in explicit casts such as `(AppTitleBar)` or `(PullListView)`. The compiler and lint probably flag these as redundant, and they clutter the code. The casts should go everywhere, with behaviour and assigned types unchanged.

In `SCSDListFragment.onCreateView`, `mTitleBar` and `mListView` are assigned from `view.findViewById(...)` with explicit casts to `AppTitleBar` and `PullListView`. Newer SDKs declare `findViewById` generically (`<T extends View> T`), so the target type of the assignment is inferred and the cast is redundant. I'd need to confirm the project compiles against such an SDK. If it still targets an older one, dropping the casts won't compile. I'm treating this as a cleanup, not a fix for a runtime bug.

I'll apply the same treatment project-wide rather than just here. That covers the activities, fragments, custom views like `AppTitleBar` and `ShowGoodsNumView`, dialogs, and the adapter view holders, so the style stays consistent. Only `findViewById` casts go. Casts like `(ViewHolder) convertView.getTag()` must stay, because `getTag` returns `Object`. Behaviour shouldn't change: a wrong view type still fails with a `ClassCastException` at the assignment. A successful build and an unchanged screen rendering are the meaningful checks.